Weibo webpage sharing fills its webpage object through fields with unclear one-letter names. It no longer lines up with the Weibo SDK's webpage object, which has readable field names. Webpage shares should still carry the id, title, description and link URL, and the code should compile and read clearly.

Right now getWebpageObject fills a WebpageObject by setting j to IdGenerator.generateId(), k to shareTitle, l to shareDesc and h to shareUrl. The thumbnail comes from the shared image, or from the app icon through CommonUtils.getAppIcon when there is none. Those letter fields don't say what they hold, and the SDK's WebpageObject probably now names them identify, title, description and actionUrl. I'll point each assignment at its named field and leave the thumbnail handling and setThumbImage call as they are.

The main risk is mapping a letter to the wrong field. Swapping title and description, or putting the URL somewhere other than actionUrl, would still compile but produce a broken share card with no error. So I'll tie each value to its meaning: the generated id, the title, the description and the link. Other sharing code, such as text or image objects built elsewhere, probably uses the same letter fields and needs a look. A test should check that the built object's title, description and actionUrl equal the inputs, and that identify is not empty.